The file helper test treats the file helper as u1 chatting with itself, using u1's own user id as the chat id. The file helper is really the user's private notes under the fixed chat id "100002", so the test is checking a setup the app does not use. The test should open the file helper under "100002", confirm that sent messages target that id, and confirm two things after the helper is switched off: the local notes are kept rather than wiped, and another user asking for "100002" history gets nothing back. This catches data loss or leaking notes between users.

Right now the combined send/delete/forward test posts an "earlier" message with chatId "u1", starts FileHelperChatActivity with "u1", and asserts that the message stored on the server has targetId "u1". That treats the file helper as a self-chat keyed by the user's id. The file helper is really identified by the fixed id "100002", so I am switching all three places to "100002" and updating the class comment to say the file helper is u1's own notes under that id. As I understand it the app already uses "100002" for this; I should still confirm that in the chat and server code before relying on it.

The more useful part is what happens after the helper is turned off. The test already sets "showFileHelper" to false on LiveDataBus, idles the main looper, and asserts that the activity is finishing. Finishing does not show whether the notes survive. Any cleanup on close, if there is one, probably runs off the main thread, so checking the database right away could pass before that cleanup gets a chance to delete anything. I will wait about half a second using System.nanoTime inside the existing waitFor helper. A fixed delay is crude, but I am checking that something does not happen, so there is no event to wait for. After the wait I query OIM.getInstance().db().msgs for chatId "100002" and expect exactly one row, which is the notes left after the earlier delete and forward steps. If that count looks off when I run it, I need to reread those steps rather than adjust the number to fit.

Because "100002" is the same fixed id for every user, I also want to show that one user's notes are not visible to another. I will post as u2 to im/msg/history with chatId "100002" and chatType 0, and expect the "data" list to be empty. That needs the java.util.List import for the cast, and the com.owen.im.OIM import for the local database.

No production code changes here. If either new assertion fails, it points to a real problem: the notes being wiped when the helper is turned off, or the server mixing notes from different users under the shared id. The existing checks stay in place: the video call menu is hidden, the sent message gets an sMsgId, and delete goes through the confirm dialog.